The shared texture holder no longer matches the code around it, so the build fails. The menu, settings, level and game screens read letter, number and guide graphics, backgrounds, stars, the touchpad and many buttons from this holder, and none of those are declared in it. Its loading methods also call texture-loader and activity methods by names that no longer exist. I want one holder that declares every region the resource loader fills, under the names the screens already use, and that calls the current loader and activity methods. Loading behaviour should stay the same.

Today the class keeps a few loaded regions: the per-letter and per-number bottom tiles, the six colour regions plus a 64 by 64 colour atlas, the per-letter image regions, and a handful of others such as the panel and banner. Its loaders call TextureLoader.loadTiledTexture and TextureLoader.loadTexture. They also get the texture manager through Globals.activity.getTextureManager(). The rest of the code has moved on. The screens now read fields such as lowerLetterGuideRegions, upperLetterGuideRegions, numberGuideRegions, lowerLetterTypeRegions, menuBackgroundRegion, aboutBackgroundRegion, aboutDialogRegion, freeStyleButtonRegion, guidedStyleButtonRegion and aboutButtonRegion. None of these exist here, so those references do not resolve.

The fix has two parts. First, I declare the missing fields as public members. I keep them next to the existing ones and mark them with a comment saying the loading runnable fills them. Screens already reach textures through Globals.textures, so adding fields here is less disruptive than giving each screen its own holder. Plain images use type b. Buttons, sound and paint controls use the tiled type c, which matches how the existing tiled letter tiles are typed. The letter, number and guide sets are arrays indexed by Globals.touchCount. Second, I switch the loader calls to loadTiledRegion and loadRegion, and the atlas construction to Globals.activity.g(). I still need to check that TextureLoader and the activity really expose those names with the same signatures as before.

Only the names change; the behaviour does not. Letter files are still named from 'a' upward with a 1-by-2 tile grid. Number files still start at 0.png. Colours still loop over six files and then load the current mode's colour into the atlas. The existing comment still holds: a letterCount above 26 would produce file names past 'z'. That constraint sits in Globals and is outside this change.

Other files have to follow along. LevelScreen and GameScene now call the asset manager's loadPrimaryShapes, loadSecondaryShapes and loadTertiaryShapes and read primaryRanges and primaryTokens. SettingsScreen implements initialize rather than buildScene. The loading runnable probably has to assign every new field, because any field it skips stays null and would only fail when a screen first touches it. Fields that the screens previously referenced, such as panelBackgroundRegion and the old hint arrays, probably have no remaining users, but I should search before assuming that.

A test should load resources and then check that every new field is non-null. The indexed arrays should have at least as many entries as the largest touchCount used. Tiled buttons should report two tiles. The existing loaders should still resolve the same asset paths, such as the first letter file and 0.png, and the colour atlas should still be 64 by 64.